The base-fragment helpers that put up and take down the spinner while a screen waits for data are called showContentView and hideContentView. The names say the opposite of what they do: screens call "show content" right before firing a request, and "hide content" once data, an empty state or an error arrives. Anyone reading a fragment ends up thinking content is being hidden on success. Every screen that uses these helpers should call them by names that say they control the loading indicator, with no change in behaviour.

In this fragment the pattern is plain. handleFinanceRefresh, onActivityCreated and refreshAndPublish call showContentView(contentView) just before fetchIndicators. The success path, the empty-state path, the error path in showError and the early return when indicatorIds is empty all call hideContentView(contentView), right beside hideEmptyState, showEmptyState, showErrorState or showSetIndicatorTip. So the helper really toggles a loading overlay. DutiesFragment makes it plainer still: it passes fragmentView.loadingLayout to hideContentView. The name is the only problem. The logic is fine.

I'll rename the pair to showLoadingView and hideLoadingView, in the shared base helper and at every call site. That covers this fragment and the others that follow the same pattern: MaterialContentFragment, AddMaterialFragment, IndicatorSettingFragment, ClassificationSettingFragment, NotificationSettingFragment, RetainMemberFragment, SelectGroupFragment, DutiesFragment, AddExchangeRateFragment, UserInfoFragment, and probably more. Where the definitions live still needs a look, since these fragments extend BaseFragment, BaseToolbarFragment, SearchListFragment and MonitorBaseFragment. I could keep the old names as deprecated aliases. I won't, because a misleading name that still compiles keeps getting picked up. A straight rename lets the compiler find every caller I miss.

Nothing else should change. Arguments, call order and the nearby empty, error and swipeRefreshLayout handling stay exactly as they are, so each screen still shows the spinner before a request and drops it on every outcome. MaterialContentFragment's hideChart/showChart pairing is odd: loading shows when the chart is hidden. I'll keep that pairing rather than fix it in a rename. For verification, a clean build with no remaining references to the old names is the main check. A UI test per screen could confirm the loading layout is visible during a request and gone after success, empty or error.